Two barcode test classes each carry their own private helper for finding the box around the drawn pixels on a test page, and the two copies have drifted apart. The writer tests count any non-white pixel and return null on a blank page. The reader tests count only pure black pixels and return a meaningless box when nothing is found. I want one shared helper that both test classes use. It should follow the writer's rules and allow a search limited to an area, so the tests agree on what "ink" means.

BarcodeWriterTest has a private static inked(RasterImage) that converts the image with toBufferedImage, walks every pixel, and widens a left/top/right/bottom box around any pixel whose RGB, masked with 0xFFFFFF, is not 0xFFFFFF. It returns null when right is still -1, and otherwise builds the box with LeadRect.fromLTRB using right + 1 and bottom + 1. BarcodeReaderTest has its own inked(RasterImage, LeadRect area). That version scans only inside the area and counts only pixels whose masked RGB equals 0, which means pure black. It has no empty case, so on a blank area it hands fromLTRB Integer.MAX_VALUE and 0 and returns a nonsense rectangle.

The problem is duplication that has already diverged. Two helpers with the same name and the same job give different answers on anti-aliased or grey pixels, and one of them fails silently on an empty page. Images is already the shared test utility that draws the pages, so it is the natural home for measuring them. I'll add two package-level static methods there. One is inked(RasterImage, LeadRect area), which holds the loop. The other is inked(RasterImage), which delegates with new LeadRect(0, 0, image.getImageWidth(), image.getImageHeight()). Images needs imports for belvira.LeadRect and belvira.RasterImage.

For the shared rule I'm keeping the writer's non-white test and null return rather than the reader's black-only test. Non-white is the stricter notion of "something was drawn here". It catches a stray grey edge that a black-only check would hide. A null result makes an empty page fail visibly through assertNotNull or a NullPointerException instead of passing along a garbage box. I could keep two flavours behind a parameter, but that would just preserve the inconsistency I'm trying to remove.

Callers then switch to the shared helper. In BarcodeWriterTest, every inked(...) call becomes Images.inked(...): the bounds loop, the measured-bounds check, the alignment test, the ECC and version test, and the written helper. The private method goes away. In BarcodeReaderTest, the stacked-rows test calls Images.inked(page, area) with the per-symbol rectangle. The MaxiCode comparison currently passes an explicit LeadRect(0, 0, 500, 400); I'll switch it to the whole-image overload. That only matches the old behaviour if the "alone" page is that size, which I still need to confirm where the page is created. The now-unused BufferedImage import in each test class probably needs removing too.

There are edge cases. The area loop indexes getRGB directly, so an area that runs past the image edge would throw. The whole-image overload avoids that, but the per-symbol areas in the reader test must stay inside the page. The bigger risk is the change from black-only to non-white in the reader test. If the writer ever produces grey or coloured pixels, the ink box can grow by a pixel. That test allows a tolerance of 1 on each edge, and the MaxiCode check compares toString output exactly. So I expect the writer to draw pure black and white, but this needs checking rather than assuming. Also, in the reader test a null box would now surface as a NullPointerException rather than a wrong comparison.

No new test is strictly needed, because the existing assertions exercise both overloads. The things they should keep pinning down are these: the written barcode stays inside its requested bounds, the measured bounds equal the ink within one pixel, a version 5 QR code is 37 × 3 pixels wide, and the reader's returned bounds match the ink for each symbol, exactly so for MaxiCode. If any of these moves after the switch, that points to grey pixels the old black-only rule was ignoring.